The login use case, like its siblings, exposes its result as an untyped flow of Any?, so callers must cast what it emits and mistakes only show up at runtime. Login results should be typed as the user token model end to end, with the same parameter validation as before, so consumers get compile-time checking.

Today LoginUseCase extends CoroutineUseCase with only its Params? type, and createFlow returns Flow<Any?>. createFlow throws NameRequiredError on an empty password before calling authRepository.fetchBasket with the user name, password and identifiersRepository.token. I am giving CoroutineUseCase a result type first and the params type second, so LoginUseCase becomes CoroutineUseCase<UserTokenModel, Params>, and createFlow returns Flow<UserTokenModel>. Some use cases, such as BiometryAuthUseCase and ObserveConfigUseCase, already pass two type arguments but with params first. Every subclass has to switch to the same result-then-params order, so all of them change together. fetchBasket probably has to be declared as returning that typed flow, and this still needs a look.

The type argument no longer carries the nullability, but createFlow still accepts Params?. A null params still fails at the !! with NullPointerException, as its comment says. The token now comes from identifiersRepository.getToken(), probably because PreferenceStore exposes the token through a method. Tests should check that the flow emits UserTokenModel values, that an empty password throws NameRequiredError before any request, and that fetchBasket receives the token returned by getToken().